The tracking flag on DraneTec is reached through a getter method and a setter method, and every caller uses that call form. We want the flag read and written as a plain property, so call sites read naturally and stay uniform across the staff home screens and tracking actions.

The more-action handler reads the tracking state in three places. Adhoc task creation checks it before launching AdhocTaskActivity and otherwise shows an error snackbar. Location sharing checks it before opening the PaymentInputFragment sheet. It is also passed as an argument when building the dated entry for the employee. Every one of these goes through DraneTec.isTracking(). Elsewhere, GeolocationTrackingAction and StaffHomeV2Action stop tracking with DraneTec.setTracking(false), and StaffHomeFragment feeds the flag into zenMode the same way. Since DraneTec exposes the flag as a property, I rewrite each read as DraneTec.isTracking and each write as DraneTec.isTracking = false.

Behaviour should not change. Each check and each argument gets the same boolean, and the stop paths still clear the flag before cancelling the cut-off alarm, and in GeolocationTrackingAction before hiding the live view. I should grep the whole project for any remaining isTracking() or setTracking( calls, including Java callers. Those would still use the accessor form, and I should check whether it still resolves for them. A test only needs to pin down that the adhoc and share actions launch exactly when tracking is true, and that it reads false after a stop.